Three teacher-side components misbehave in ways the current tests do not catch. Tapping a class in the grade selection list should report the class that was tapped, even after the list has been refreshed. Removing a page from the shared view-pager adapter should drop that page's fragment and leave the page that moves into its place alone. The switch-select item layout should work when it is built in code rather than inflated, so that setting its labels and choices and then reading the value gives the chosen option. Each of these should be covered by the teacher screen tests.

The teacher screen tests already check that the grade list marks the first class as selected and the second as not. They stop before anyone taps a row. If the row's click handling is set up once and keeps the index or bean from that first bind, or if it is tied to a listener that existed before the adapter was refreshed, a tap after a refresh could report the wrong class or nothing at all. So I want the test to set a listener on the GradeSelectListAdapter, call notifyDataSetChanged, let the main looper run, tap the second cell, and check that the bean it gets back is named "复制班级aa".

For the pager, delPage probably removes the entry from its list and then detaches whatever fragment sits at that position. After the list shifts, that is the next page's fragment, so the wrong one gets detached. The fix should get hold of the fragment being deleted before the list changes and detach that one. The test should take the fragments at positions 0 and 1, show page 0, delete page 0, let things settle, and check that the first fragment is detached while the second is not. Checking only the page count would hide this mistake, so the test compares the fragments themselves.

CommSwitchSelectItemLayout is probably only ever inflated from XML today. The constructor that takes just a context likely does not inflate the child views or set defaults, so setDate would run against missing views. I want every constructor to go through the same setup, not a second, duplicate setup path only for code-built views. Building one with a bare activity, calling setDate with the labels "核酸检测：", "阴性" and "阳性" and the flags true and false, and then expecting getValue to return "阴性" pins down both the setup and the default choice. The last flag's exact meaning still needs a look in the widget before I rely on it.

The other changes going in at the same time tighten related behaviour elsewhere. They cover the permission rationale, pictures picked across a recreate, MainActivity restore and holder reuse in the grid adapter. This file only needs the new imports for Fragment, the adapter, the bean, the widget and the list types. Each new check goes at the end of the test that already sets up the screen it needs.